Several server tests make a second connected player send a request about another player: joining or kicking from a team, expelling from a country, proposing marriage, calling a duel. Each test repeats the same three lines to build the message, write the player id and push it down the socket. This clutters the scenarios and invites drift. Each of these sends should be a single readable statement, with the tests behaving exactly as they do now.

In PeopleServerTest, Mai's socket sends MSG_TEAM_JOIN and later MSG_TEAM_KICK. Each time the test creates a Message with the request id, puts me.getId() with putInt, and writes it through a fresh DataOutputStream on mai.getOutputStream(). CommunityServerTest does the same for Country.MSG_DEL_MEMBER, TradeMarriageServerTest for MsgHandler.MSG_PARTNER_ASK, and SocialServerTest for MsgHandler.MSG_PK_ASK. The only things that vary are the socket, the message id and the single int. Every test extends ServerTestBase, so a static send(Socket, int id, int playerId) there, next to online(), covers every case and reads as "this player sends this request about that player". I'm not going to build something general that accepts any payload. Every caller writes exactly one int, so a narrow helper is clearer.

The helper has to keep the current behaviour: a new DataOutputStream for each write, no flush or close added, and throws Exception so callers don't change their signatures. Once the call sites use it, PeopleServerTest no longer needs its DataOutputStream and Message imports, and neither does SocialServerTest's DataOutputStream. ServerTestBase gains both imports. Other files that still build messages by hand probably need a check before I drop their imports. No new test is needed. The existing team, expel, partner and duel scenarios should pass unchanged, and that shows the bytes on the wire are the same.